The base activity that the app's screens extend does not build. Its drawer code calls methods whose names are unclear and that DrawerLayout does not seem to offer, so toggling the drawer and setting its shadow cannot work. It also forces every subclass to implement three drawer hooks, which screens without a menu (password and pattern change) have no use for. The main list screen's hook names do not match these either. I want the project to compile, the drawer to open, close and show its shadow, and subclasses to override only the hooks they care about.

Right now BaseActivity declares onMenuItemSelected, onMenuOpened and onMenuClosed as abstract. toggleDrawer calls drawerLayout.j, i and h, and onCreate calls drawerLayout.a for the shadow. These names are unclear and do not match the DrawerLayout API, so I cannot trust them. The intent can be read from the structure. The toggle checks whether the left drawer is open, closes it if so, and opens it otherwise. The onCreate call passes a drawable and GravityCompat.START, so it sets the shadow. I'll use isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow so the code says what it does. The open/closed branch stays as it is.

For the hooks, I could keep them abstract and add empty stubs to every subclass. But the password and pattern change screens extend BaseActivity with no drawer menu of their own. Empty default bodies in the base are simpler, and subclasses that care can override them. ApplicationListActivity currently overrides hideMenuActions, onMenuAction and showMenuActions, which do not match. It needs renaming to onMenuOpened, onMenuItemSelected and onMenuClosed, or its @Override annotations will fail. Its imports also move from kk.new_ui to app.new_ui, along with the other screens that import BaseActivity.

The protected prefs field becomes preferences. onCreate fills it from PreferenceManager and hands it to AppSettings.applySettings before setContentView, so the theme is set before the views are built. The other activities call AppSettings.apply, and the overlays call getBackgroundImagePath. Those calls switch to applySettings and getBackgroundPath. PasswordChangeActivity and PatternChangesActivity still assign prefs in their own onCreate. After the rename that only compiles if they declare their own field, so I still need to check them. Either way it is a redundant second fetch.

A test should check three things. Calling toggleDrawer on a closed drawer opens it, and calling it again closes it. A subclass that overrides only onMenuItemSelected still compiles and receives the menu id. onCreate applies the theme before the content view is inflated.